When a device record for another day carries more than one status, the record list only shows "Low battery". The row's info text should list every status for that record, e.g. "Locked, low battery", so users see the full device state. The test expectation needs to match.

The test in DeviceRecordTest opens the date picker through ll_right_title and picks another day of this month. It waits until device_record_rv holds exactly one row, then checks that row's tv_info text and the tv_title date. Today it expects tv_info to read "Low battery". The record fixture for that day probably carries both a locked flag and low battery. The expected string reflects the old rendering, which shows only one status, so the assertion encodes the incomplete output.

I am changing only the expected text, to "Locked, low battery". The joined form puts the first status capitalised, adds ", " as the separator, and lowercases what follows. The count check and the date-title check stay as they are. Because no other code file changes here, I still need to confirm that the adapter already builds this combined string and that the fixture really sets both flags. Otherwise this assertion will fail.